Several accessors in the army code have names that do not match what they compute. The cost pulled from the speed table is called a "speed", and the counters are named after the wrong fields. This misleads anyone reading the hire and material panels. The names should say what each value means, and every caller, including the icon panel code, should keep working.

In the icon panel, case 1 draws the money row from getScaledCost and then formats the workers and free-worker text. Case 2 draws the money row from getScaledSpeed next to the materials text. Both numbers are prices shown beside a money icon. But getScaledSpeed reads baseSpeedTable, and its name suggests a movement stat, not the cost of materials. I am renaming the pair in Army to hireCost and materialCost so the panel reads as intended. The halving rules stay the same: each price is cut when its matching kind-2 unit is in state 1, keyed on type 0 for hire and type 2 for materials. Only the names change.

I am also fixing the other misnamed counters in the same pass. countKind filters on state, so it becomes countInState. countByTypeAndState filters on kind and type, so it becomes countByKindAndType. countExcludingType10 skips state 10, so it becomes countExcludingState10. The doc comments change with them. Callers in ArrowRenderer and here need updating, and I should search the project for other uses. I am not renaming baseSpeedTable itself for now. A test should confirm that the displayed costs match the values from before the rename, including the halved case.